The reinstatement-info element wrapper for previewing reinstatement invoices exposes its strongly typed type instance only under the odd name get$TypeInstance_2. Anyone who calls the standard get$TypeInstance() on this element gets the loosely typed base instance and has to cast it by hand. The related wrappers, such as the policy-period general info and cancel info elements, have the same problem. The typed instance should be returned by the normal get$TypeInstance() accessor, so callers get a ReinstatementInfo directly and every property getter and setter keeps working as it does today.

Today PreviewReinstatementInvoices_ReinstatementInfo has a public final method, get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to ReinstatementInfo, and returns it. Every generated-style property accessor in the class goes through that method and hands the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with a property key. Those accessors cover Description, ChargeInfos, EffectiveDate, HasScheduledFinalAudit, DepositRequirement, OfferNumber, TermNumber, PolicyNumber, PCPolicyPublicID, TermConfirmed and, except for ChargeInfos, their _elem variants. The inherited get$TypeInstance() is still reachable under its own name and returns only the base type.

The trouble is the name. A caller who reaches for the conventional get$TypeInstance() on this element gets the untyped instance from XmlElement. The typed view sits behind a suffix nobody would guess. The fix is to give the typed accessor the inherited name, so that it overrides get$TypeInstance() with a narrower, covariant return type. Java allows this as long as ReinstatementInfo is a subtype of whatever the parent method returns. Because the body already casts the parent's result to ReinstatementInfo, that is probably the case, but I still need to confirm it against XmlElement's signature. I also need to confirm the parent method is not final.

I prefer this over the other route the code suggests, which is to keep get$TypeInstance_2 and add a thin get$TypeInstance that delegates to it. That would leave two public names for the same thing, and the suffixed one would linger in callers. Renaming and overriding gives one accessor with the right type. Inside the body the call stays super.get$TypeInstance(), which is essential. If it became a plain get$TypeInstance() call, the override would call itself and recurse without end. Since the body still casts, behaviour for a correctly typed element does not change. A mismatched instance would fail in the cast just as before.

Every internal call site in this class has to switch from get$TypeInstance_2() to get$TypeInstance(). The setters and getters otherwise keep their property keys and casts exactly as they are, so values still land under the same "_Description", "_ChargeInfos" and similar names. The same rename applies in the sibling wrappers that share the pattern: AddPolicyPeriodGeneralCharges_PolicyPeriodGeneralInfo, PolicyPeriodGeneralInfo and PreviewCancellationInvoices_CancelInfo. Each casts to its own complex type. PolicyPeriodGeneralInfo already has a set$TypeInstance taking the specific type, so the getter now pairs naturally with it. Other code in the project may still call get$TypeInstance_2 directly, and that has to be searched for and updated, since the old name stops existing and those calls would no longer compile.

One subtle point is dynamic dispatch. Any code in the parent class that calls get$TypeInstance() on this element will now reach the override, which performs a cast. That should be harmless, because the override returns the same object the parent produced. It is still worth checking that nothing in the base class relies on getting the uncast instance, or calls the method on an element whose instance is of a different type.

A test should create a PreviewReinstatementInvoices_ReinstatementInfo and check that get$TypeInstance() returns a ReinstatementInfo without an explicit cast. It should set and read back a few properties, such as a String field, the ChargeInfos list and a Boolean like TermConfirmed, to prove values round-trip through the renamed accessor. A call to get$TypeInstance() through an XmlElement reference should return the same object as the direct call, which also shows there is no recursion. Similar checks belong on the cancel-info and policy-period general info wrappers.